In the order list, rows with the status "已下单" sometimes show the wrong captions on their two action buttons. When the list scrolls and a row view is reused from an order with a different status, the buttons keep that other order's text. "已下单" rows should always show the buttons' normal captions from the row layout, however the view was reused.

In getView, the adapter reuses convertView through a ViewHolder and then picks button visibility by comparing getOrder_status() with TextUtils.equals. The "已下单" branch makes btnLeft and btnRight visible but never sets their text. The other status branches probably call setText on the buttons; I still need to check each one. If they do, a recycled row that last showed, say, an "已取消" order arrives in the "已下单" branch still carrying that caption. The captions for this status come only from the layout XML, and the row loses them once anything overwrites them.

I don't want to hardcode the strings again in Java, because the layout already defines them and the two copies would drift apart. Instead, when the holder is first created, I'll read btnLeft.getText() and btnRight.getText() while the views are fresh from inflation and still hold the layout text. I'll store those as CharSequence fields on ViewHolder and restore them in the "已下单" branch. The other branches are unchanged. Rows where the buttons are GONE don't matter, since they get reset on their next "已下单" bind. A test should bind a row as some other status that changes a caption, then rebind the same convertView as "已下单", and check that both buttons show the layout captions.